In the search screen, the override of `dispatchKeyEvent` names its `KeyEvent` parameter `dispatchKeyEvent`, the same as the method. Every check on the key code and action reads as if it were calling the method itself, which makes the Enter-key handler confusing to read. The parameter should get a plain name, and behaviour should stay exactly the same.

The override checks whether the key code is `KeyEvent.KEYCODE_ENTER` and the action is `ACTION_UP`. If so, it runs the same steps as the search button once per press, or shows a "check network" toast when `NetworkAvailable.isNetworkAvailable(context)` returns 0. It then always hands the event to `super.dispatchKeyEvent`. The only problem is the parameter name. It shadows the method name in every expression, so `dispatchKeyEvent.getKeyCode()` looks like a method call and not a read of the argument. I am renaming it to `event`, the name Android's own documentation uses.

This is purely a local rename. The references to update are the two getters in the Enter condition and the argument passed to super. I will also check the unshown middle of the method for any other use of the old name, or the build breaks. The signature type and override stay the same, so callers are unaffected. A test only needs to confirm that Enter on release still triggers the search and that other keys still pass through.